When the game announces an update, the activity registers a download-complete receiver that it never unregisters. A second update announcement in the same session stacks a second receiver on the first. The stale one also outlives the activity after it is destroyed, so it can leak the activity and react to downloads it does not own. Each activity should hold at most one such receiver, and that receiver should be released when the activity goes away.

At present the update branch in MainActivity creates a local ApkGenX, which is a BroadcastReceiver, and registers it for android.intent.action.DOWNLOAD_COMPLETE with an explicit export flag. Nothing keeps a reference to it. That means nothing can unregister it either: a repeated update call registers another receiver, and onDestroy has no handle to clean up. I plan to hold the receiver in a field, apkGen. Before creating a new one I unregister the previous one, and in onDestroy I unregister it if it is set. Unregistering in onDestroy beside the handler and FileCopier teardown fits the lifetime of the registration. Moving the registration into onStart/onStop would tie it to visibility and could drop the completion broadcast while the user is away during the download.

There is one edge case. unregisterReceiver throws if the receiver was never registered. The field is set just before registration, so it should only be non-null once registration is expected. I still want to check that no early exit sits between the assignment and the register call. A test should trigger the update twice and check that exactly one receiver is left registered. It should also destroy the activity and check that none remain.